The feed view objects pull in resource classes under aliases such as ActionIds for R.id and FeedLayouts for R.layout. The name ActionIds is misleading because it also covers view ids like tv_title. Resource references should read plainly and consistently across the feed module.

TitleViewObject imports com.velberix.island.feed.R.id as ActionIds and R.layout as FeedLayouts. It then returns FeedLayouts.item_title from getLayoutId and looks up ActionIds.tv_title in its ViewHolder. The ActionIds name suggests action identifiers, yet here it resolves a plain view id, so a reader can't tell what kind of resource is meant. TimelineItemViewObject uses the same aliases plus FeedStrings for R.string, so the confusion appears in more than one file. I'll import R itself and write R.layout.item_title and R.id.tv_title. That is standard Android style and needs no new naming scheme. Renaming the aliases to something more accurate would keep a per-file mapping that every contributor has to learn.

This is a pure rename of references. The resolved ids stay the same, so behaviour should not change. The only risk is a name clash: some other R or an import in this file could now shadow or conflict with it, and the compiler would catch that. TimelineItemViewObject gets the same treatment, including its R.string uses and raiseAction ids. Other feed files probably still use the aliases and need a look. A build plus the existing binding tests are enough. No new test is needed beyond confirming that item_title inflates and tv_title is found.